The speech callback interface has methods named onVolumeChanged2, onEndOfSpeech2 and onResult2. The trailing "2" says nothing and is confusing next to the recognizer's own onEndOfSpeech and onVolumeChanged. Give these callbacks clear names that say what each event means, and keep every implementer, caller and test compiling.

SpeechCallback declares onVolumeChanged2(int i), onEndOfSpeech2() and onResult2(SpeechUnderStandTransfer), plus onCancel. BaseSpeechRecognizer forwards its own listener events to these methods: onEndOfSpeech calls onEndOfSpeech2, onVolumeChanged calls onVolumeChanged2, and a successful understanding calls onResult2. The "2" suffix seems to exist only to keep the names from clashing with the recognizer-side methods, and it hides what each callback does. I will rename them to onVolume(int volume), onSpeechEnd() and onUnderstood(...). These names describe the event and do not collide with SpeechUnderstanderListener's methods. onCancel is already clear, so it stays as it is.

This is a pure rename with no change in behaviour. The bodies stay the same: SpeechController still disables audio feeding on speech end and fills an empty startLoc with the my_location text, and SpeechRecognitionCallback still scales volume by three. Everything that must change is the interface, the three call sites in BaseSpeechRecognizer, SpeechController, SpeechRecognitionCallback with its "end" comments, and the anonymous listener in SpeechControllerTest. The test should still capture the transfer through the renamed onUnderstood. Any other implementers in the project still need a look, because the compiler will flag them.